BaseActivity gives its progress-dialog and toast helpers the names showProgress3 and showToast3. The "3" suffix means nothing, and readers can't tell what the methods do or why they are numbered. The helpers should get clear, descriptive names, and every activity that calls them, including CountFindCarActivity, should use those names. Behaviour stays the same.

BaseActivity has showProgress3(boolean), which shows or hides progressDialog. It also has showToast3(String), which does nothing if the activity is finishing, replaces messages starting with "Failed to connect" with a no-network notice, and then calls ToastUtils. I am renaming them to showProgressDialog and toast. The bodies and visibility stay the same: the first stays public, the second protected. Keeping the old names as deprecated wrappers is possible, but then two names would exist for one thing. Since every caller is inside the app, a clean rename is simpler. It is a pure rename, so the connect-failure mapping and the isFinishing guard stay exactly as they are.

In CountFindCarActivity, the view-interface methods showProgress and showToast now delegate to the new names. The direct toasts in showData and onViewClicked (missing car info, missing space number) switch to toast. Every other BaseActivity subclass needs the same edit, including the ones that call through super, like DeblockingParkingActivity. Any leftover reference to the old names is a compile error, so a full build is the real check. It is also worth a quick manual look that toasts and the dialog still appear.